In RentHouseDetailActivity, the parameters of showConfirmDialog are named a, b and c, so a reader has to trace the builder calls to learn which argument is the title, which is the message and which is the click listener. The signature should say what each argument is, as the other house activities' dialog and message helpers should.

Today showConfirmDialog(String a, String b, DialogInterface.OnClickListener c) builds an AlertDialog. It passes a to setTitle, b to setMessage, and c as the positive-button listener on android.R.string.ok. The behavior is fine. The only issue is readability: the single-letter names hide the roles, and because two adjacent String parameters are easy to swap, a caller could pass message and title in the wrong order without noticing. I'll rename the parameters to title, message and listener and leave the body's logic alone, so callers and behavior don't change.

The same opaque naming shows up in the sibling activities. RentRealSurveyHouseListActivity and HouseSelectActivity have identical showConfirmDialog methods. ESFHouseDescribeActivity has showDialog and showMessages(String[] a), and several others have showMessages or showToast taking String[] a. I'll rename those consistently (messages for the arrays) in the same pass. Since only parameter names change, there is nothing new for a test to pin down, and a clean compile is enough.